Several Compose screen classes, including ScreenContent3, refer to core Compose types by short, unclear names: the grid state field is typed u.y_2, the composer passed to invoke is cast to B.r_2, modifiers are held as N.l_2, and a remember key is read from s.w_2.a. Someone reading the grid screen cannot tell what these objects are without chasing each one down. Refer to these as the actual Compose types they stand for, consistently across the affected screens, without changing how any screen composes, skips, or rebuilds its key handler and grid content.

ScreenContent3 is a composable lambda object. Its constructor stores the state it captures: filter and range delegates, the selected category set, a restored-error map, a coroutine scope, a grid state, a context, a grid spec, handlers and a focus requester. In invoke it casts the first argument to a composer. If the low two bits of the flags equal 2 and D() returns true, it calls S(). Otherwise it builds a fill-max-size modifier and opens a group with X(2095578199). It computes a keyChanged flag from the delegates, the category set, a singleton read from s.w_2.a, the error map and the scope, and keeps or rebuilds a key handler before q(false) closes the group. It then wraps the modifier with that handler. The logic is fine. The problem is that u.y_2, B.r_2, N.l_2 and s.w_2 say nothing about what they are, so comments like "D() returns true, S() is called" are the only hint that this is a composer.

From how they are used, u.y_2 is the lazy grid state, B.r_2 is the Compose Composer, N.l_2 is a Modifier and s.w_2.a is the ColumnScope instance. I will write those types out in full: androidx.compose.foundation.lazy.grid.LazyGridState for the field and constructor parameter, androidx.compose.runtime.Composer for the cast, androidx.compose.ui.Modifier for both modifier locals, and androidx.compose.foundation.layout.ColumnScope.a for the key. I could instead leave the names alone and add comments explaining each one. But comments drift, and a real type name documents itself at every use. I use fully qualified names inline, as the file already does for FocusRequester, rather than adding imports in a file whose conventions I am not changing here.

I leave the other unclear names alone on purpose: B.f0_2, K3.c_2, w3.c_2, w3.e_2, s.P_2, s.e_2 and the factory calls on a_2. I am less sure what some of them map to, and renaming them belongs in a separate step. The group keys 2095578199 and 2095616866, the X/q pairing and the list of keys feeding keyChanged all stay the same. The comment about the FilterGridContent check having to grow with its constructor still applies as written.

The main risk is mismatched types. The cast in invoke runs at runtime, so Composer has to be the type the caller really passes, or every composition fails at the cast. The constructor's gridState parameter changes its declared type, so every call site that builds ScreenContent3 needs a look to confirm it passes a LazyGridState. The value read from ColumnScope.a is passed to g() as a remember key. It has to be the same singleton that s.w_2.a gave, or the handler could rebuild on every pass or never. The a_2.h and key a_2.b helpers must accept and return Modifier for the locals to type-check.

The same renaming belongs in the sibling screens so they stay consistent. PageScreenContent and SectionPanelContent hold a list state as t.z_2, which should become LazyListState. SearchOverlayContent holds a u.y_2 grid state, casts to B.r_2, uses N.l_2 modifiers and keys on s.w_2.a. Its comment that names s.w_2.a as a key should follow the rename too. Other files probably need the same treatment and should be checked.

A test should pin down that behaviour does not change. The grid screen still composes and skips under the same flag and D() condition. The key handler is rebuilt only when one of its keys changes or the slot is empty, not on every recomposition. Scrolling and focus through the grid state still work. The project should also compile against all ScreenContent3 constructor call sites with the new parameter type.